The author-loading task fetches the page through an unclear `PageFetcher` wrapper and calls cryptically named methods (`a()`, `g()`, `b()`, `K()`) on an odd element type. That makes the code hard to read and keep working. It should use the standard jsoup API directly, with the same behaviour, like the sibling loader tasks.

Right now `fetchHtml` calls `PageFetcher.connect(data[0])` and then chains `a().a()` to get a document. It calls `g(...)` with a decoded selector and `b()` to take one element, then stores that element's `K()` result in `activity.authorValue`. Any exception is swallowed and the method returns an empty string. Reading the sibling tasks, the chain maps onto jsoup calls. `connect().a().a()` becomes `Jsoup.connect(url).get()`, `g` becomes `select`, `b()` becomes `first()` (in `ListFetchTask` it sits in the same spot `first()` takes), and `K()` is probably `text()`, since the author is a text value. I'll swap the import to `org.jsoup.Jsoup` and declare `doc` as `org.jsoup.nodes.Element`.

The `StringDecoder.decode` calls stay as they are, and so does the catch-all. If `first()` returns null, the exception lands in the same catch, and `authorValue` stays unchanged. The other tasks get the same treatment so that no references to the old fetch or element classes remain; the rest of the project still needs a check for those. A test should confirm that, for a given page, `authorValue` holds the first matched element's text.